Several receiver and recents-card tests each open the game detail screen with the same intent and then wait for the launcher card to appear. This copied setup should live in one place, so every test visits the detail screen the same way and a future change to it happens once.

Today ReceiversTest starts the ACTION_VIEW intent for the detail URI with pid p-lumen and then waits until LauncherCardProvider.cards() holds exactly one card. AccountReceiversTest has a private visit() doing the same. RecentsCardTest has its own visit(), which instead waits for cardIds() to contain CARD_ID. I'm pulling this into one shared helper, Visit.detail(tv), in the recents test package, and calling it from all three tests. That lets the android.net.Uri import go from each. The two wait conditions differ slightly, so the helper has to pick one condition that still fits all three tests.

Alongside this, scheduleDeleteCard in RefreshRecentsWorker moves from REPLACE to APPEND_OR_REPLACE. Then a refresh and a delete that share WORK_ID run one after another in the order asked, and neither cancels the other. With that in place, the refresh-request test in RecentsCardTest no longer counts pushes. It waits until cardIds() equals just CARD_ID, which pins down the result rather than the number of pushes. The existing assertions in ReceiversTest stay as they are.